ServerEntry still goes through a set of project-local wrappers for routine work: string slicing, trimming and replacing, number parsing, joining, queues, results, path handling, file I/O, tracing, reflection and the XML callback interface. These wrappers duplicate the Kotlin standard library and kotlinx-io that the rest of the app is moving to. Two parallel toolkits make the code harder to read and block retiring the wrappers. ServerEntry should use the standard libraries directly. XSPF parsing, discovery, master-playlist writing, atomic file writes and activity attach/detach must behave exactly as they do today.

ServerEntry has several roles. It is an XML callback for XSPF playlists: it normalises element names by dropping the namespace prefix and lowercasing. It drives NSD discovery through a pending-service queue, writes the HLS master playlist, does atomic temp-then-move file writes, and handles engine activity attachment. For all of this it relies on in-house helpers: Substrings, TextUtils, BytesText, IntParsing, Joining, ArrayQueue, UnitValue/FailureResult/Results, FileOps/FileOpsHolder/PathFactory/FileSink/FileMover, Texts, KClassProvider and Tracing. The sibling media2 classes are being moved onto kotlin.* and kotlinx.io, so this file should follow. That way nothing here pins the wrappers in place.

The main risk is argument order. The old char-delimiter helpers put the delimiter first, as in substringAfterLast(':', name, name) and substringBefore('/', s, s). The stdlib StringsKt functions take the receiver first, so every char-delimiter call has to be reordered to (name, ':', name). If I get this wrong, the code still compiles wherever the types line up, and the XSPF "xspf:Location" matching or the host-derived title fallback would break without any error. The replace calls also need the explicit ignoreCase=false. joinToString was called through a default-mask form. I will spell the defaults out: separator ",", empty prefix and postfix, limit -1, "..." truncation, no transform. That keeps the output at "#EXT-X-STREAM-INF:BANDWIDTH=1000000" when no variant data is present.

For files I will use SystemFileSystem with Path(...). createDirectories gets mustCreate=false, so an existing folder is still fine. sink(tmp, false) opens the temp file for overwrite, and I wrap it with buffered() to keep a Sink with write(bytes, 0, len). The old FileMover.move becomes atomicMove. That matches the comment that the file should appear under its final name only once it is complete. Whether atomicMove's failure modes line up with the old mover's needs a look, but both paths already funnel exceptions through BufferHolder.wrap. Its package moves to app.output, which I need to check exists. For the error message, the fallback class name now comes from Reflection.getOrCreateKotlinClass(type).getSimpleName(), which should give the same short name. The German text goes through CommonUtilsKt.format with a kotlin.Pair.

Discovery keeps the same shape on stdlib types. The queue becomes kotlin.collections.ArrayDeque, and I synchronise on that same object, so the one-resolution-at-a-time rule stays. The try/catch result is Unit.INSTANCE or ResultKt.createFailure(th). Since that is a Result.Failure, I can read the exception with an instanceof check rather than another helper. Failures are still only logged under "Zap".

Some renames come with this. The XML interface becomes XmlHandler from the d4 package, which is an unclear name, but the signatures are the same. attachToActivity's lifecycle parameter becomes androidx.lifecycle.Lifecycle instead of the unclearly named f_2 type, so callers and MediaRepository's constructor need to agree on that. Tracing.beginSection becomes Trace.beginSection, and I have to make sure the right Trace is imported, probably android.os.Trace. The rendition and codec quote stripping and the BANDWIDTH fallback to 1000000 stay as they are.

A test should parse an XSPF document with prefixed, mixed-case element names and whitespace-only values. It should check that a missing title falls back to the host without port, and to the full location when that is empty. It should write a master playlist with no variant data, and another with quotes in the name, language and codecs, and compare the exact text. It should confirm that no ".index.m3u8.tmp" is left behind after a successful write, and that a directory creation failure produces the "Der Ordner ließ sich nicht anlegen" message.